Tidy up the group selection dialog. The switch-group confirmation builder marks itself non-cancelable twice. In the form-data fetch, a local variable named `handler` is easy to confuse with Android's Handler type or with other handlers in the class. This is a cleanup with no change in behavior, meant to make the code easier to read and maintain.

In the switch-group confirmation, the AlertDialog builder chain calls setCancelable(false) right after setMessage and then again after setTitle. The second call has the same effect as the first, so it is noise, and a reader may wonder whether it was meant to do something else. I'll keep the first call and drop the repeat. The dialog stays non-cancelable, and the message, title and the YES button's listener that edits prefs stay as they are.

In the background fetch, the SoapHandler instance is stored in a local called `handler`. That name probably hints at an android.os.Handler. Whether it shadows a field or collides with anything nearby still needs a quick look. Renaming it to `soapHandler` says what it is. The callSoapMethod call keeps the same SOAP action, method name and params, so behavior does not change. No test should need updating, and a build plus a quick manual group switch is enough to confirm nothing regressed.